RatingHandler's methods all end in a stray "2": getStateForEvent2, isReviewable2, showDialog2, startEventTrackingIfEligible2, endEventTrackingIfEligible2, isLocaleChanged2, updateMenuOpeningState2, and others. The suffix means nothing. It does not match the method names the class writes in its own debug logs, and it makes every call site in the app read as if some other version existed. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour. Logs, docs and code should then all use the same names for the rating flow.

Today RatingHandler runs the rating prompt through a small state machine of UNKNOWN, STARTED and COMPLETED. startEventTrackingIfEligible2 moves UNKNOWN to STARTED. endEventTrackingIfEligible2 moves STARTED to COMPLETED. Both go through isReviewable2. That check allows a show count of 0, allows a count of 1 only when isOneMonthPassed2 reports 30 days since the last prompt, and refuses anything higher. showDialog2 refuses a second prompt unless isStateCompleted2 holds. Every one of these methods carries a "2" suffix. Yet each debug line already logs the bare name, such as "getStateForEvent()" and "showInAppReviewDialog()". Reading the logs against the code therefore needs a mental translation for no reason.

There is no functional bug here. The need is coherence. The suffix suggests a parallel or older variant, and nothing in the class supports that idea. Because the log text already uses the unsuffixed names, those are the names the code should carry. That way a log line can be searched straight back to its method.

I'm doing a straight rename rather than adding unsuffixed wrappers that call the old methods, or marking the old ones deprecated. The public methods (getStateForEvent, showDialog, the two tracking entry points, isLocaleChanged, updateMenuOpeningState) are called only from inside the app: MainActivity, MenuViewModel, TranslationHistoryFragment, TTSResultViewModel, CropImageActivity, SettingsFragment, AppLanguageSettingsFragment, DetectedBlockActivity, FontSettingDialog and SettingsViewModel. Keeping both names would double the surface and leave the confusion in place. The private helpers (isOneMonthPassed, isReviewable, isStateCompleted, showInAppReviewDialog) have no outside callers, so renaming them touches only this class. isLocaleChanged returns the menuOpen flag, which is an odd pairing. Whether that name fits is a separate question that needs its own look. Here I keep the names in line with the logs and leave the bodies as they are.

One detail needs care. In endEventTrackingIfEligible, startEventTrackingIfEligible and isReviewable, local variables already use the plain names: the boolean isReviewable and the boolean isOneMonthPassed. After the rename a line like "boolean isReviewable = isReviewable(context)" looks circular, but Java keeps method names and variable names in separate namespaces. It compiles and calls the method. I'll leave those locals alone rather than churn more lines. The Javadoc needs updating too. The comment on isLocaleChanged points at updateMenuOpeningState2, and the one on startEventTrackingIfEligible points at endEventTrackingIfEligible2. SettingsViewModel's comment on requestRating also names endEventTrackingIfEligible2. Stale names in comments would defeat the purpose.

Beyond the call sites I know of, I should search the whole project for every "…2(" occurrence of these names. That covers other modules, tests, and any keep rules or reflection that refer to methods by string. Those strings would still compile after the rename but would silently stop matching, so they probably need a look even if nothing turns up. MainActivity's onResume debug line reads isLocaleChanged2 and must change along with the real calls.

For testing, the compiler catches any missed Java call site, so a clean build is the first check. A unit test around RatingHandler should then pin down that behaviour is unchanged under the new names. With a show count of 0, startEventTrackingIfEligible followed by endEventTrackingIfEligible should leave getStateForEvent at COMPLETED. With a count of 1 and less than 30 days since the last prompt, neither call should move the state. updateMenuOpeningState(true) should make isLocaleChanged return true. Those cases tie the renamed public API to the existing state rules.